When Drop Profile... fails in the TimesTen dialog, for example because the profile no longer exists, the dialog still runs its post-processing as though the drop had worked, and the Profiles folder is reloaded. Post-processing should run only after the script has actually finished, and only when it did not end in an error. Otherwise the navigator reacts to a drop that never happened.

In TTDropProfileDialog, the OK handler builds a ScriptExecutor over the SQL pane's text and gives it a fresh ScriptRunnerContext. It then calls exec.start() and checks src.getProperty("sqldev.error") right away, running postProcess if the value is not Boolean.TRUE. Since start() probably launches the script on its own thread, that check most likely happens before the script has run, or at least before any error is recorded. A missing property counts as success, so postProcess runs even when the DROP fails.

I'll move the check to the point where the script has ended. I'll subclass ScriptExecutor inline and override run(): call super.run(), then read the error flag from getScriptRunnerContext(). That is the same context set with setScriptRunnerContext. Joining the thread after start() would also work, but it would block the Swing thread that handles the button. postProcess probably touches the UI and navigator, so I'll schedule it with SwingUtilities.invokeLater rather than calling it on the executor thread, which needs a new import. The missing-property-is-success rule stays as it is.

A test should open Drop Profile on a profile that doesn't exist, press OK, and assert that no reload or reloadParent reaches an object action listener.